The data-binding implementation classes hard-code numeric ids. They match the viewModel variable against the literal 16, pass 16 to notifyPropertyChanged, and compare LiveData field ids against 0. These numbers only work while the generated BR ids happen to line up, and adding or renaming a binding variable can silently break setVariable and change notifications. The ids should follow the generated BR constants so that bindings keep working as variables change.

Right now setVariable in FragmentChooseCodeBindingImpl accepts a view model only when variableId equals 16. setViewModel announces the change with notifyPropertyChanged(16). onChangeViewModelQuery and onChangeViewModelCodes mark their dirty bits only when fieldId is 0. These numbers duplicate values that the generated BR class owns. If BR is regenerated with a different ordering, for example because a new variable sorts before viewModel, setVariable returns false for the real viewModel id and the fragment never gets bound. Nothing fails at compile time.

The fix is to reference the symbols instead: BR.viewModel for the variable id and BR._all for the whole-value LiveData change. I import com.sytalin.madcaffe.BR so the ids resolve from the app's generated class. I keep the logic exactly as it is: the same dirty bits (0x4 for the view model, 0x2 for codes) and the same true/false return contract in setVariable. Only the source of the numbers changes.

The same literals appear in the note, change-phone, update-warning, birthday and barcode bindings, and probably in others, so all of them move together. A leftover 16 anywhere would reintroduce the mismatch. The comments that still say "16" and "0" are now slightly stale and deserve a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should call setVariable with another id and check that it returns false. It should also confirm that posting a new value to the query or codes LiveData triggers a rebind.